The theme package now ships config zips that the CyanogenMod theme chooser offers as add-ons, such as the colored navigation bar. The resource tests check only the manifest's theme element and the package's strings. Each zip is listed by name and also needs a zip, a label, an icon and a screenshot. Nothing checks that those resources exist. The tests also fail whenever a resource is added, because one of them counts every R field against a fixed total. The tests should confirm that every listed config zip is complete, and adding a resource should not break them.

Today everyIdOfRResolvesToItsOwnTypeAndName walks every nested class of R and checks that each field's id resolves to "com.jalneren.cm.theme:type/name". It then asserts the total is 12. Adding the config zip resources (an array, a raw zip, a name string, two drawables) changes that total, so the count would need editing every time a resource is added. The per-field name check is the part that catches mistakes, so I'm dropping the count and keeping the loop. themeElementNamesThePackagesResources reads the manifest's theme element through ThemeChooserExample.theme(context). It checks the name, author, preview and styleId attributes, and it checks the two strings separately as "CM Theme" and "Jalneren".

ThemeChooserExample is being reshaped for the chooser output. theme() no longer takes a Context, and it gains ref(theme, attribute) for the pluto-namespace attribute lookup and id(name, type) for getIdentifier within this package. The test should use those helpers instead of repeating getAttributeResourceValue(PLUTO, ...). Then the test and the example resolve resources exactly the same way. The string check becomes one assertion on "CM Theme by Jalneren", which matches how listTheme now prints the name and author together.

For the config zips, the chooser only knows the names in R.array.config_zips_list. It finds everything else by convention: a raw resource with that name, a string with "_name" appended, a drawable with that name, and a drawable with "_screen1" appended. So the test should go through the names using getIdentifier rather than fixed R constants. That checks the naming convention itself, which is where a typo would break the chooser. For each name I open the raw resource as a ZipInputStream and require at least one entry, inside try-with-resources so the stream closes. Both drawables must load non-null.

getIdentifier returns 0 when nothing matches. openRawResource and getDrawable would probably throw on 0, so a missing resource still fails the test. I also assert that the array holds exactly one name and that the label resolves to R.string.colorednavbar_name. Without those, an empty array would pass silently, and a mismatched label could go unnoticed. The exact-length assertion is a count too, but it fails only when a zip is added or removed, which is the moment the test ought to be revisited.